The order listener keeps its Firestore registrations in a map typed with `gr2`, an unclear internal type imported from `lib.common.shared.support.core.internal`. It should hold Firestore's own `ListenerRegistration` instead. That keeps the tracking library readable and tied only to the public Firestore API.

FirestoreOrderListener keeps one registration per orderId+brandName key, in `listeners`, a `mutableMapOf<String, gr2>()`. The value type comes from an internal package with a meaningless name. Anyone reading the clear-listeners code has to guess what `gr2` is. The library also depends on a package it has no business touching. What Firestore's `addSnapshotListener` hands back is a `ListenerRegistration`, so I'll swap the import and type the map values as `ListenerRegistration`. FirestoreManager has the same issue on its `registration` field, and I'm fixing it the same way.

I'm keeping the map and its keying as they are. Only the declared type changes. The calls stored and removed from the map, and any `remove()` calls on entries, still need a look to confirm they type-check against `ListenerRegistration`. Any other place that still imports `gr2` should be checked as well. A test should confirm that adding a listener for the same key twice keeps only one entry. It should also confirm that clearing calls `remove()` on each registration and empties the map.